TaskCompleteDialogFragment still imports ActionListener from the old callbacks package and still calls ReminderUtil.updateTodoListWidget. Other classes now get the shared listener from navigation and use the current ReminderUtil names. This dialog should do the same, so it compiles with them and refreshes widgets after a task is completed.

Right now the fragment takes ActionListener from callbacks. It calls ReminderUtil.updateTodoListWidget(CAlrm) in two places. One is right after database.updateReminderStatus("DEACTIVE", alarm_id), just before the early return. The other is at the end of the scheduling path, after the optional advance reminder that is set when advanceTime is not "0". The listener and the ReminderUtil helpers are being regrouped across the project. ReminderAdapter, the fragment that imports AlertDialogBuilder, and PendingNotificationFragment now import navigation.ActionListener, and SupportUtils casts to it. ReminderUtil's widget refresh is now named updateWidgets, and it probably covers every home-screen widget, not only the to-do list.

I'm only changing the import and the two call sites. The logic stays as it is, so both the deactivate path and the reschedule path still refresh widgets at the same points. I still need to check that the navigation listener has the methods this dialog calls. PendingNotificationFragment now calls showScreen where it used to call onAction. A test should complete a one-time reminder and a repeating one, and confirm widgets refresh on both paths.